The IoT device settings screen has three problems. When it opens, the fields shown do not always match the stored connection type, because the type-dependent setup does not reliably run. Choosing the "close" type cannot be saved unless the hidden address, port, product, device and key fields are all filled in. Saving "close" also overwrites the stored product, device name and key with whatever those hidden fields contain. For MQTT, a port that is not a number crashes the app. Opening the screen should show the right fields, saving "close" should work and keep the stored credentials, and a bad port should produce a message instead of a crash.

In initData the fragment reads the stored DeviceTransEnum from ConfigUtil and calls iotDeviceType.setSelectedIndex(trans.getType()). The existing comment hedges that this "can" fire the selection listener. The listener is where the type-specific view setup happens, and it touches every view that initView looks up. If the NiceSpinner does not dispatch on a programmatic index change, which is probably the case, the screen opens without that setup. The visible fields then do not reflect the saved type. To make this deterministic I keep a reference to the anonymous listener in a field, typeSelectedListener, and call its onItemSelected directly after setting the index, passing the stored type as both position and id.

The alternative would be to pull the listener body out into a named method and call that from both places. Holding the listener keeps a single code path with no reshuffling. However, I pass null for the AdapterView and View arguments. I need to confirm the listener body only uses the position, because if it touches adapterView or view it will throw on open. If setSelectedIndex does turn out to fire the listener, the body runs twice. That is harmless as long as it only sets visibility and state, which still needs a look. The comment in onCreateView about ordering has to be updated to say that initData now runs the listener itself, so initView must still come first.

In onClick, the five emptiness checks run for every type, including CLOSE, where the fields are hidden. The user cannot save "close" without first switching types to fill them in. I compute isClose from DeviceTransEnum.fromInt(iotDeviceType.getSelectedIndex()). That uses the same position-as-enum-index assumption the rest of the fragment already relies on. I skip each empty check when isClose is true. The isValid gate stays in front of everything, unchanged, so it still applies to CLOSE. The comment above the checks needs to say "except CLOSE".

After the switch, setIotProductId, setIotDeviceName and setIotDevicePsk are called for every type. For CLOSE that writes whatever sits in the hidden fields, possibly empty strings, over the stored credentials. I wrap those three setters in if(!isClose), so switching off and back on keeps the credentials. setIotTrans and initIotServer still run for all types, so closing still takes effect.

In the MQTT case, the current code only checks that strPort is non-empty before Integer.parseInt. Text like "abc" or something beyond int range throws NumberFormatException and crashes. I wrap the parse in a try/catch that shows "端口无效" and returns. The parse is the first thing in the MQTT branch, ahead of encodeAddress, isOccuption and the stored-address setter. The product, device and key setters and setIotTrans come after the switch. So returning there leaves the saved config untouched, and the stale comment about the exception gets replaced.

Tests should cover these cases. Open the fragment with CLOSE stored and with MQTT stored, and check that the field visibility matches each without touching the spinner. Save CLOSE with all fields empty and expect the "已关闭" toast with the stored product, device name and key unchanged. Save MQTT with a non-numeric port and expect the toast, no crash, and no change to the stored type or credentials. Save MQTT with valid input and confirm it behaves as before.